UserInfo's Parcelable CREATOR relies on a shared creator class from the location package that switches on a byte tag. Unparceling a user should not depend on an unrelated location class. UserInfo needs its own self-contained creator that rebuilds the object from its parcel constructor.

Right now UserInfo's CREATOR is an instance of PlanId$Creator built with the byte 5. That ties unparceling to a class in the location package, and to a tag value that only makes sense inside that class. It is unclear from here how PlanId$Creator maps tag 5 to UserInfo. Any change to that mapping would silently break UserInfo, and it makes this pojo import location code for no real reason. The plain fix is an anonymous Parcelable.Creator<UserInfo>. Its createFromParcel calls new UserInfo(in), and its newArray returns new UserInfo[size]. The comment says the Parcel constructor already reads fields in the same order writeToParcel writes them, so nothing else in this file needs to change. I drop the PlanId$Creator import.

Other classes probably use the same shared creator with different tags. Those probably get the same treatment, and PlanId$Creator may then lose its case 5, or go away entirely, which still needs a look. A test should write a fully populated UserInfo to a Parcel, reset the data position, and read it back through CREATOR, then check every field. That includes nullable Integers like heightInCM, which should survive as null. It should also check that newArray returns an array of the requested length.